The sound selection dialog crashes when the system re-creates it from saved state, for example after a rotation or after the process is brought back. The view setup only runs on a fresh creation, so the back icon and sound list are never bound on re-creation, yet they are used right away. The dialog should come back fully usable whenever its view is rebuilt.

Right now onCreateView in SoundSelectionFragment inflates the layout and then only looks up tncWebView, leftIcon, titleText and soundList when savedInstanceState is null. The layout manager and item animator for the list are set up inside that same branch. Code after the branch uses these fields without any guard: it sets the back drawable on leftIcon, attaches its click listener, and probably uses soundList later on. On re-creation the fields belong to a new fragment instance and are never assigned. The first dereference of leftIcon therefore throws. Saved state describes what the views held. It says nothing about whether the views exist, so the lookups have to run every time a view is inflated.

I am dropping the condition and doing all the lookups and the RecyclerView setup on every call. I am not making the later code null-tolerant, because that would leave a dead screen. The related fragments (ReportFragment, TermsAndConditionsFragment, AboutFragment) have the same wrapper and get the same fix. A test should re-create the dialog with a non-null savedInstanceState and check that the title text is set, the list has its layout manager, and tapping the back icon still works.